The day trend charts (rain, temperature max/min) do not respond properly when they sit on a ViewPager page. A tap should select the day under the finger, and a horizontal drag should move the selection, not swipe the page. When a chart has no data, the pager should still swipe as usual.

Today `DaysTrendView.onTouchEvent` returns `detector.onTouchEvent(event) || super.onTouchEvent(event)`. If the detector does not claim the down event, and a plain non-clickable View does not either, the chart is probably never sent the rest of the gesture, so taps and drags never reach `selectAt`. Separately, ViewPager asks its children whether they can scroll horizontally before it intercepts a drag. A plain View says no, so the pager takes the swipe. I will always accept `ACTION_DOWN`, and override `canScrollHorizontally` to return `values.isNotEmpty()`.

I prefer this to calling `requestDisallowInterceptTouchEvent` from the scroll callback, because ViewPager can intercept before the chart's own scroll fires. Relying on the pager's built-in child check avoids that race. The trade-off is that `direction` is ignored. While a chart has data, a drag starting on it never turns the page, even at either end.

The test should host each chart as page 0 of a real ViewPager and send events through the activity's window, as a finger would. A tap at x=150 should select index 1. The existing test's Parent wrapper, which records disallow calls, is no longer needed. The rest of the drag assertion still needs checking, probably that a drag to x=420 selects index 4.